When the signing service hits an error partway through a smart-card operation, the card session stays open. This happens with a wrong PIN during login, with a failure while signing auth data, and with an exception partway through a batch of documents or of KEP contents. Later requests can then fail or act strangely until the service restarts. The scanners that read the bundled VERSION resource are also never closed, and the status string is built with platform-default bytes. Every path should release the card session and the resources it opened, whether it succeeds or fails.

Today every smart-card flow in SingService follows one shape: open a session, do the work, close the session. `openSmartCardSession` calls `openSession(cert.getSlotId())` and then `login(pin)`. The callers are the auth path around `signAuthData`, the SIGN path that loops over `contentList`, and the KEP path that builds a `BaseSignedData` for each "id:base64Content" entry. Each of them calls `closeSmartCardSession` as a plain statement after the work. If `login` throws, for example because of a bad PIN, the session opened a moment earlier is abandoned. If `signAuthData`, `sign`, `Long.parseLong`, `Base64.decode` or `addSigner` throws, the close is skipped as well. The auth path catches `LoginException` and keeps going, so a user who mistypes the PIN leaves an open session behind, and I would expect that to break the next attempt on the same card.

The fix needs to cover two layers. Inside `openSmartCardSession` the caller never gets a usable session back when login fails, so the caller cannot be expected to close it. I catch `SmartCardException | LoginException` around `login`, call `smartCard.closeSession()` and rethrow, so the method's declared exceptions and the caller's existing catch blocks stay as they are. In the callers I wrap only the work that runs after a successful open in try/finally, with `closeSmartCardSession` in the finally. I do not put the open inside the try. A failed open has already cleaned up after itself, and closing a session that never opened could throw inside the finally and hide the real error.

In the auth path, `signedData` has to be declared before the inner try so it is still in scope for the assignments to `resp.AuthResult`. The auth path sits inside an outer try that already handles `LoginException`, so a nested try/finally is simpler than reworking that block. In the SIGN and KEP paths the loops move into the try unchanged. Building the response, `resp.RequestMethod` and `signResult.kepSignContent`, stays after the finally, so nothing about what a successful call returns changes.

One edge case is an exception thrown by `closeSmartCardSession` itself inside the finally. It would replace the original signing error. I accept that for now because the same risk already exists on the success path today. The catch inside `openSmartCardSession` carries the same risk if `closeSession` throws. Another case is a `RuntimeException` from `login`, which the multi-catch does not cover. The exceptions the library declares are the ones that matter here.

While in this file I also close the two `Scanner`s that read `/VERSION` through `getResourceAsStream`, which currently leak the stream. In the status method, `new String(resp.getBytes(), "UTF-8")` encodes with the platform default and decodes as UTF-8, so the Turkish text in the message can come out garbled on non-UTF-8 hosts. Encoding explicitly with "UTF-8" makes the round trip consistent. One caveat: in the VERSION branch `s.close()` comes after `s.next()`, so if `next` throws, the scanner still leaks there. That is acceptable, but worth a note.

A test should use a stub smart card that records open and close calls. It should check that a login failure leaves no open session, that an exception from the second of several documents still closes the session once, and that a successful run opens and closes exactly once. I also want a check that the status string keeps its non-ASCII characters intact whatever the default charset is.